The clear-history walk in MoreListsTest finds each step's button only when the label sits on the button line itself. Some focused buttons show their label in a Text line just under the button instead, so the walk misses them. The test should recognise the focused button either way.

For each label in steps ("Clear history", "Movies", "No", "Live TV", "Yes, clear"), the loop presses down for the first 5 tries and then up, for at most 12 tries. It stops when the screen contains the literal `> Button [click] "label"`. The assert checks the same string and that "Kids One" is still shown. That literal only matches a button that carries its label inline with exactly the `[click]` tag. A dialog button whose label is rendered as a child Text line on the next line never matches, so the loop runs out and the assert fails. I expect the choice dialogs, like the new Reset/Cancel one in CustomizePane, probably render that way, but that still needs a look.

I'll build one regex per step and use it in both the loop condition and the assert. It matches a focused `> Button` line, followed by anything up to the line end, then either ` "label"` on that line or a newline, indentation and `Text "label"`. The button's tags are no longer pinned to `[click]`. The labels hold only letters, spaces and a comma, so I don't need to quote them for the regex. The Text line has to come directly after the button line, which keeps a label elsewhere on the screen from matching. The loop bounds and the "Kids One" check stay as they are.